Several serializers in app.messaging, ProductImprovementsRequestJsonSerializer among them, hold the result of encoder.beginStructure in a StructureEncoder, which does not match the CompositeEncoder that kotlinx.serialization hands back. They should use the library's own encoder type, so they build and run against the real API.

Right now serialize gets the structure encoder from encoder.beginStructure(descriptor2) and keeps it as a StructureEncoder. It then writes trainingEnabled with encodeBooleanElement(descriptor2, 0, json.trainingEnabled) on every call. The comment explains why: the element is required, and skipping false values would produce output that deserialize rejects. In kotlinx.serialization, beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder. So the declared type is probably the reason this file does not line up with the library. I will declare the variable as CompositeEncoder and import it. I could keep StructureEncoder and cast, or wrap the encoder in an adapter, but either one only hides the mismatch.

In this file the boolean call already passes descriptor, index and value in the order the library expects, so only the type changes. Other serializers in the package need the same change. Some of them, such as ArtJsonSerializer and NodeCardWidgetDataSerializer, also pass the value to encodeStringElement first, so those arguments need reordering. A test should serialize a request with trainingEnabled false and confirm that the element is still written and reads back through deserialize.